After AIR detaches a panorama with img_detach and opens another, the new screen does not report LOAD_SUCCESS, and commands such as setDisplayMode still go to the closed screen. A rotated panorama has the same command problem. Detaching a video leaves a stale registration too. Commands should always reach whichever screen is actually open.

Today img_detach and detach only call finish() on the registered activity. MyVrImageView's onDestroy clears VR_IMAGE_STARTER only after a back press or exit, so after a detach the field still holds the destroyed activity. The next onCreate sees a non-null value, decides it is an orientation relaunch, skips LOAD_SUCCESS, and never registers itself, because the assignment sits only in the null branch. A real rotation has the same flaw: the recreated instance never replaces the old one. Making onDestroy always clear the field is not an option, because rotation also destroys the activity, and the still-set value is what marks a relaunch. So the two detach commands clear their own field right after finish(), and onCreate registers the new instance whether or not it is a relaunch.

A test should open a panorama, detach, and reopen twice, expecting one LOAD_SUCCESS per open. Then a rotation must add no extra LOAD_SUCCESS, and setDisplayMode must reach the new instance. After a video detach, getDisplayMode should return "-1". The older single relaunch test is probably covered by this one.